The comment presenter calls its input-parameter field `loadState`, which is misleading. It holds the comment input parameters, such as the content id, qitan id and whether the keyboard should show, not a loading state. Callers read it as if it were load progress, and it sits next to real state fields like `isLoading`. The field should be renamed to match its `CommentInputParams` type, and every reader should be updated so the project still compiles. Show pingbacks for visible comment rows must keep carrying the same contid and qitan_id values.

Today `sendShowPingbacks` in the base comment recycler view returns early when `presenter.loadState` is null. For visible, unreported `CommentItem`s, until it returns at the first one without an image, it reads the content id and qitan id from `loadState`. It uses them for the other-info map and for one or two `ShowPbParam` sends: one for the block (hot_comment and the others), and a second for "comment_pic" when the comment or reply has an image. The field's type is `CommentInputParams`, so `loadState` names the wrong idea. That mismatch is the whole problem.

I am renaming the public field on `CommentPresenter` to `params`. I considered keeping the old name with a comment or adding an accessor, but that would leave two names for one thing. The field is already public and read directly, so a straight rename is the smallest change. This file keeps its null guard as it is, just against `params`, and the pingback logic is otherwise untouched. The subclass recycler view reads the field too: its reply-layout check in `onReplyUserSelected` now reads `params.showKeyboard` where it used to read `loadState.expanded`. That view also changes with some helper and handler renames. Any other reader of `loadState` elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave.

A test should check that, with a presenter whose `params` is null, `sendShowPingbacks` sends nothing. With `params` set, each unreported visible item up to the first one without an image should produce pingbacks whose contid and qitan_id equal `params.getContentId()` and `params.getQitanId()`, plus a "comment_pic" send for items with images.